Deleting a card reports the server's verdict on whatever thread the bus's session delivers the response on. Consumers such as the cards' cache, the cards screen and the side menu's rows update from that verdict and need it on the main thread, so delivery there is wanted.

Right now `load` in `Actions` casts `bus` to `di.EventRegistry`, sends a `DeleteCardRequest` built from the card id cast to `Bounds` through `service.sendSingle`, and maps the `DeleteCardResponse` to its `result`. There is no scheduler switch, so the mapped value reaches subscribers on the session's delivery thread, probably a network or I/O thread. Whoever subscribes then touches the cache and UI from the wrong thread, or has to remember to switch threads themselves.

I'll add `observeOn(AppSchedulers.main)` before the map, so that both the mapping and the downstream emission run on main. Putting this in the data source, rather than in each subscriber, keeps the three consumers consistent. Errors go through `observeOn` as well, so failures also arrive on main. I'll update the doc comment to state the threading contract. A test should swap `AppSchedulers.main` for a test scheduler and check that nothing is emitted until that scheduler runs, and that the result and any error arrive then.